The elapsed-time label on a queue row wraps once a wait reaches a day. A 25-hour wait shows as "1 hr.", so long waits look recent and mislead anyone reading the list. A wait longer than 24 hours should show its full hour count.

In StackViewHolder.updateElapsedTime, the hours value is computed as elapsed milliseconds divided down to hours and then taken modulo 24. A comment there already admits that 25 hours shows as "1 hr." and that days are never shown. Seconds and minutes wrap at 60 on purpose, because each is only shown when the larger units are zero. Hours have no larger unit above them, though, so the modulo only throws information away. I could add a days unit, but that needs a new unit string and new branching. Dropping the modulo is the smaller fix and gives an honest number. The cast to int is fine for any plausible wait.

I'll add a test that inflates the stack layout into a StackViewHolder and checks timeText and timeTypeText across four cases. Zero should give "..." with an empty unit, 45 s should give "45 sec.", 125 s should give "2 min.", and 25 h should give "25 hr.". Together these pin down both the largest-unit choice and the removed wrap.